FundKey's equals depends on the Kotlin runtime for its null-safe comparisons of fundCode and shareType, even though this is plain Java. That dependency should go. Equality must stay the same: mid, fundCode and shareType must all match, and two nulls count as equal.

Right now FundKey.equals checks that other is a FundKey and that mid matches with ==. It then compares fundCode and shareType through kotlin.jvm.internal.Intrinsics.areEqual, which is the only reason the Kotlin import is there. The class doc says these two fields may be null, so whatever replaces it has to treat null and null as equal and null and non-null as unequal. A bare fundCode.equals call would throw when the field is null, so that won't work. Sibling classes such as FundPurchaseInput, BalanceSheetAsset and FundShares use the same pattern and are moving to UntypedDecoder.equalsNullSafe, so I'll use that here too for consistency rather than inlining a ternary or pulling in java.util.Objects.

I still need to check that equalsNullSafe has exactly the null semantics described above. hashCode needs a look as well, so it stays consistent with equals. A test should cover both fields null, one field null, and differing non-null values, plus a differing mid.